The search-box key listener in the map activity tests raw numbers 84 and 66 and takes an unhelpfully named parameter `i`. Readers have to lean on a comment to know which keys these are. The check should read clearly as "search key or enter, on key down", with behaviour unchanged.

Right now `onKeyListener.onKey` logs the key code, then starts a place search from `mapSearch` text only when the code is 84 or 66 and the action is `ACTION_DOWN`. The comment says that 84 is `KEYCODE_SEARCH` and 66 is `KEYCODE_ENTER`, and then that both keys start a place search once per key press. That is the real problem: the meaning lives in a comment instead of in the code, and the parameter name `i` says nothing.

I'll rename the parameter to `keyCode`, which also updates the logging call, and compare against the `KeyEvent` constants directly. The comment can then shrink to the intent alone. I'm keeping the logic identical, since these constants have exactly those values, so nothing else in the class needs to change. Any test should confirm that search and enter on key down still trigger exactly one search, and that key-up events and other keys don't trigger any.